Code across the framework reaches the main activity through several different static handles on DDMActivity: context, activity, q, and rootView. It is unclear which one is correct, and they can drift apart. Callers should use one consistent reference to the running activity and its root layout. Then view creation, assets, popups and crash reporting all rely on the same object.

In this class, DDMScrollView picks a DDMHorizontalScrollView when the available height is at least the child's height, and a DDMVerticalScrollView otherwise. It builds both kinds by passing DDMActivity.context. It does this in two places: when it wraps the container for an existing child, and when it creates the scroll child while adding a subview. Other helpers do the same job through DDMActivity.activity or DDMActivity.q. Having several statics that mean "the activity" is the root problem. Each one has to be set and cleared correctly, and a stale one would hand views a dead context.

I'm folding all of them into a single DDMActivity.instance, and rootView becomes rootLayout. The alternative of keeping aliases would leave the ambiguity in place. Here I only swap the constructor argument, and the height comparison stays exactly as it is. Every other caller has to move over at the same time, or the build breaks once the old fields go. DDMActivity itself still needs a look to confirm that instance is assigned before any of these factories run. A test should check that both scroll orientations still get built with the live activity.